Two people can share one phone: the first user signs in and pairs their mobile token, then a second user is added from the account manager, signs in, and pairs a token of their own. After that, switching back to the first user in the account manager and opening the mobile token should accept the first user's own PIN and let them in. Today that path is not covered, and verifying a PIN on the shared phone can fail outright instead of finishing. Each user's token must keep working with its own PIN once a second token exists on the device.

PIN verification in PinActivity sits in a try block whose only catch is for SQLException. Anything else thrown while checking the passcode escapes the handler, so the activity does not finish and the user is not let through. With two profiles stored on one device, the lookup and decryption of the first user's token is probably a point where something other than a database error can surface. I will widen that catch to Exception. This is a coarse guard, not a fix for whatever throws, and I still need to check which call throws in the two-profile case, so the guard does not hide a wrong-profile lookup.

The existing Job 4 test does not reach this situation. It calls firstLogin as "checker", reinstalls, signs in again through loginToNewPin, sets a PIN twice, and then checks a profile. The reinstall wipes the shared-device state, and the test never switches back to an earlier user. The profile helper also hardcodes the "AINA" uname, so every lookup goes to one user no matter who just paired.

I want the test to follow the real journey. The test starts with firstLogin for "aina", opens the account manager from the drawer, taps add user, and confirms the dialog. It passes the welcome screen and submits "checker" credentials, then sets the PIN twice on the resulting PinActivity. It asserts the "Your device has been registered successfully." message and that the CHECKER profile is STATUS_ACTIVE. Next it dismisses the dialog, skips the walkthrough, and goes back to the account manager. There it picks the first entry in the user list, which is probably aina. From the drawer it opens the mobile token, presses login on HomeActivity, and enters the PIN once. The check is that the PinActivity is finishing, meaning the PIN was accepted, with the statusview text as the failure message so a rejection shows why.

To support this, profile takes the uname as an argument. Job 3 passes "AINA" to keep its current meaning, and Job 4 passes "CHECKER". A small accountManager helper selects nav_account_manager on the drawer's navigation view and returns the next AccountManagerActivity, since the test needs it twice. The new imports cover RecyclerView, DrawerActivity, AccountManagerActivity, WelcomeActivity and HomeActivity.

There are edge cases to watch. Both users use the same AppFlow.PIN, so the test shows that the first token unlocks with its PIN, but it cannot tell whether the wrong token was unlocked. I should confirm that the first row of the user list is really aina and that selecting it switches the active profile before the mobile token opens. I rely on AppFlow.lay to lay out the RecyclerView so that getChildAt(0) exists. I also have to check that AppFlow has acceptWelcome, submitLogin and lay available, and that firstLogin returns the DrawerActivity.

The widened catch is the only change I plan in PinActivity. If the underlying exception turns out to be a real lookup bug, such as picking the newest profile instead of the current user's, that needs its own fix rather than being swallowed. The finishing assertion should fail in that case too, since a swallowed error would leave the activity open.